The shutter click handler in photodata plays the sound with a bare literal 0 and uses a raw API level number. It needs a lint suppression and a comment to explain the literal. It should use the named framework constants instead, so the code reads plainly and lint checks apply again.

Right now onClick in photodata sets CameraActivity.photoTaken, then calls shutterSound.play(0). A comment is needed to say that 0 means MediaActionSound.SHUTTER_CLICK. Because the literal trips the WrongConstant lint check, the method carries @SuppressLint("WrongConstant"), and @TargetApi uses the raw number 16. Suppressing lint this way also hides any real misuse that might creep into the method later. The fix is to pass MediaActionSound.SHUTTER_CLICK directly and write @TargetApi(Build.VERSION_CODES.JELLY_BEAN). That needs an import of android.os.Build, and the SuppressLint annotation and its import can go.

The same clean-up is happening in sibling activities, so I am matching that style rather than keeping a comment on a literal. Behaviour should not change, because SHUTTER_CLICK is 0 and JELLY_BEAN is 16. A quick check should confirm that the flash fade and the photoTaken flag still fire, and that lint passes with no suppression left.